The price-edit setter lambdas return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE` singleton. `Unit.a` is an unclear name that may not resolve against the real Kotlin runtime, and it is inconsistent with normal Kotlin interop. These callbacks should return the canonical Unit value so they compile and behave like any other Kotlin function returning Unit.

In `PriceEditValueSetter`, each `invoke$lambda$N` helper first checks its binding parameter with `Intrinsics.checkNotNullParameter`. It then writes `PrimitiveExtensionsKt.orZero(...)` of its BigDecimal argument into `priceDetailPerUnitInput`, `laborAmountInput` or `productAmountInput`, and returns `Unit.a`. The field name `a` is unclear. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so referencing `Unit.a` probably fails to compile against the real stdlib. It certainly does not match how Java code normally refers to Unit.

The fix is to return `Unit.INSTANCE` in all three helpers and leave the setter logic, including the `orZero` pass-through, untouched. I could add a local alias or wrapper, but that would just spread another nonstandard name around. The same `Unit.a` pattern appears in `ProductAdjustmentRuleBinder`, `ProductAdjustmentEditCallback`, the BribeTia callbacks and `CustomerListLambda`, so I'm changing those together. It's worth searching the project for any remaining `Unit.a` uses. A test should confirm that each lambda returns the Kotlin `Unit` singleton and still sets zero when the argument is null.